The generated-style presenter factory for notification details names its provider fields and parameters after the wrong things: the LocalizedStrings provider is called interactorProvider, the ClipboardProvider one routerProvider, and the CurrencyFormatProvider one analyticsProvider. Anyone reading or debugging the wiring has to check types to learn what each argument really is, and a mismatch is easy to miss. Names throughout this factory should match the dependency they carry, and behaviour must stay exactly the same. The sibling presenter factories with the same naming problem should be brought in line too.

NotificationDetailsPresenter_Factory holds a module plus six providers: notificationProvider for NotificationRepository, interactorProvider for LocalizedStrings, fragmentProvider for NotificationDetailsFragment, routerProvider for ClipboardProvider, dateFormatterProvider for DateFormatterApi and analyticsProvider for CurrencyFormatProvider. The constructor stores them, the static create builds a new factory from them, and get() resolves every provider and hands the values to provideNotificationDetailsPresenter, which calls instance.create and passes the result through Preconditions.checkNotNullFromProvides. Nothing is cached; each get() builds a fresh presenter.

The trouble is purely in the names. Three of them describe roles (interactor, router, analytics) that have nothing to do with the types they hold, probably left over from a template this class was shaped after. The comment in get() warns that argument order must match the parameters of provideNotificationDetailsPresenter, and misleading names make that check harder than it needs to be: when you read interactorProvider.get() in second position, you cannot tell by eye that it is the strings dependency.

I am going to rename consistently to stringsProvider, clipboardProvider and currencyFormatProvider in the fields, the constructor, the static create, get(), and the parameters of provideNotificationDetailsPresenter. The other option the code hints at is leaving the names and adding a comment that explains the mismatch, which is roughly what the WelnoRa factory does for its routerProvider and trackerProvider. I prefer to fix the names and drop that kind of note, because a comment can drift while a correct name cannot. I am keeping notificationProvider and dateFormatterProvider as they are, since they already say what they carry, and I am keeping the argument order exactly the same everywhere.

Java passes arguments by position, so renaming changes no behaviour. Callers of the constructor, create or provideNotificationDetailsPresenter go on compiling and binding the same values in the same slots. The six types here are all different, so a swap I might introduce by accident would fail to compile rather than silently miswire. I still plan to read each call site against its signature, especially the three places that list all the arguments in one line. I am leaving the "six providers" comment and the checkNotNullFromProvides comment alone, since both stay accurate.

The same naming problem exists in the sibling factories, and I am fixing those at the same time so the conventions agree. In NotificationCenterPagePresenterFactory, interactorProvider, routerProvider, resourceProvider and errorHandlerProvider become notificationRepositoryProvider, stringsProvider, clipboardProvider and currencyFormatProvider. NotificationCenterPresenterFactory_CreateFactory gets notificationRepositoryProvider and stringsProvider, and its providePresenter parameter interactor becomes notificationRepository. In the WelnoRa factory, routerProvider and trackerProvider become welnoRaProvider and stringsProvider, and the explanatory comment goes. Whether any other factories or hand-written code use these old names still needs a search before I finish.

A test should hold the wiring steady across the rename. It should build the factory with distinct stub providers, call get(), and check that the module's create receives the repository, strings, fragment, clipboard, date formatter and currency formatter in that order. A second call to get() should call create again and query each provider again. A module that returns null from create should still cause checkNotNullFromProvides to throw.